When WeChat opens the app with a show-message request, the handler crashes if the message is missing or its extension payload is absent or not valid JSON. A malformed or empty payload from WeChat should be ignored quietly, not bring the app down.

Right now `onReq` checks that the request is a `ShowMessageFromWX.Req` of type `COMMAND_SHOWMESSAGE_FROM_WX`. It then reads `req.message.messageExt` and passes it directly to `JSONObject(...)` before handing it to `OutsideLinkHelper.instance.routeOutsideLink`. Two things can throw there. The message can be null. The `messageExt` string can be null, empty, or something other than a JSON object. For an empty string or one that is not a JSON object, `JSONObject` throws `JSONException`, and nothing catches either failure. The payload comes from outside the app, so I shouldn't assume it is well formed.

My plan is to null-safe the message access and return early when there is no `messageExt`. I'll parse inside a try that catches only `JSONException` and returns, so routing happens only when the parse succeeds. I'm deliberately not catching every `Exception` around the routing call. Errors coming out of `OutsideLinkHelper` itself should still surface. Returning early also leaves the base handling earlier in `onReq` unchanged.

A test should cover four cases: a null message, a null `messageExt`, and a non-JSON string should each return without routing. A valid JSON object should still route with source 2.